In the classify horizontal scroll view, a drag with no vertical component at all is never treated as horizontal, so perfectly flat swipes can be ignored. Also, a cancelled touch gesture does not reset the view the way lifting a finger does. Both should behave consistently.

The horizontal check currently requires distanceY to be nonzero before comparing distanceX / distanceY against 4/3. The guard avoids dividing by zero, but it also rejects the clearest horizontal case, a move with no vertical travel, so mScrollDirection never becomes HORIZONTAL for it. Rather than dropping the guard or computing the ratio differently, I flip it into a short-circuit: distanceY == 0 counts as horizontal outright, otherwise the ratio test applies as before. One case still needs a look: distanceX and distanceY both zero would now count as horizontal, and I should check whether an earlier return already filters that.

In the touch handler, ACTION_UP resets mIsFirstMove and restores the inner view when mRect is not empty. ACTION_CANCEL skips this, so a parent intercepting the gesture can leave the view offset. Letting CANCEL fall through to the UP branch fixes it. A test should cover a zero-Y drag being classed as horizontal and the restore firing on cancel.